The audio reader that turns recordings into the PCM/OGG streams sent for recognition, and its prepared-file result, are module-internal. Code elsewhere in the project that needs to prepare audio or read voiceprint PCM cannot use them. They should be usable there without changing how audio is decoded.

Today `AsrAudioReader` is declared `internal`, and so is its `Prepared` data class, which carries the file, its format and a `temporary` flag. The voiceprint path decodes the source into a temp PCM file created in `cacheDir`. It reads the samples through the `readPcm16` extension on `File` and deletes the temp file in a `finally` block. Callers outside the module probably need the reader directly. That fits the wider reshuffle where `TranscribeRunner` fields become `internal` so its logic can be split out. I make the class public. `Prepared` has to go public with it, because public functions that return it cannot expose an internal type.

I also call PCM reading as `readPcm16(decoded)` instead of as a `File` extension. The helper probably becomes a plain function here, so the reader's public surface does not lean on an extension that may no longer exist; where it lives still needs a check. Decoding and cleanup must not change. If `decode` throws, the temp file must still be deleted. A test should check that voiceprint reading returns the same samples as before, that no `asr-voiceprint-` temp file is left in the cache directory, and that `Prepared` can be built and read from outside the module.